The media codec wrappers have confusing naming. The constructor parameter `mainLooper` suggests the handler must run on the main thread, though any looper works. The static retry helper uses a vague `that` parameter. The code should say what it means, so readers and callers don't misread the threading contract. Behavior must not change.

In AsyncMediaCodecWrapper the constructor takes a Looper called `mainLooper` and only builds a Handler from it. Nothing in the class requires the main thread, so the name overstates the contract. I'm renaming it to `looper` here and in SyncMediaCodecWrapper's constructor, which has the same shape. The static `queueInputWithRetry` names its wrapper argument `that`. It checks `released`, asks the listener via `tryQueueInputBuffer`, and on refusal posts an AsyncInputRetryTask after 100 ms. I'm renaming `that` to `wrapper`.

I considered making the method an instance method to drop the parameter. That would touch its callers, probably including AsyncInputRetryTask, so I'm keeping the static signature and only renaming. In the Sync wrapper's anonymous Runnable, the `that` alias of `SyncMediaCodecWrapper.this` goes away in favour of direct field access. The explicit outer `this` stays only where the task constructors need the wrapper. Constructor callers still need a look to make sure nothing breaks. No new tests are needed, but the existing codec tests should still pass.